Opening the video album crashes when the media query returns no cursor, which some providers do. The screen should then just show the empty-list state. Cursors that are returned are also never released, so they leak each time the list loads.

Right now loadVideos queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for rows whose _data contains the app's video folder path, ordered by datetaken DESC. It calls cur.moveToFirst() straight away, so a null cursor throws and the activity dies. When a cursor does come back, it walks the rows, skips entries whose file is gone, and then leaves the cursor open. The comment even admits both problems. I'll guard the moveToFirst call with a null check so a null result leaves videos as the empty list it was initialised to. Then I'll close the cursor after the loop, whenever it is non-null. That also covers a cursor that exists but has no rows. A try/finally would be stricter if something throws mid-loop, but a plain close after the block is enough here. I'll also update the comment.

For the test, after resetting ShadowContentResolver the query should probably yield no cursor. Setting up VideoAlbumActivity should then succeed, and list_empty should be VISIBLE.